Image attachments whose stored name ends with an upper- or mixed-case extension, such as ".JPG", ".PNG" or ".Gif", don't get the image preview in the attachment list. They fall through to the non-image handling. Only lowercase extensions and ".JPEG" are recognized today. The check should ignore case so any of these image files previews like the others.

Right now the adapter builds `path` from `pathImgUrl(attaPath)` plus `"/"` plus `storeName` and tests its end against lowercase ".jpg", ".png", ".gif", ".bmp" and ".jpeg". The only uppercase form it checks is ".JPEG". `endsWith` is case-sensitive, so a file stored as "photo.JPG" or "scan.Png" skips the image branch. The first matching branch wins, so that file probably ends up in whatever later branch handles other types. Adding more uppercase literals would never cover mixed case.

I'll lowercase the path once, with `Locale.ROOT` so the result doesn't depend on the device locale, and run every check against that copy. The redundant ".JPEG" test can go. The original `path` must still go to `WZPImageLoaderOptions.Builder`, because the URL itself may be case-sensitive on the server. A test should check that ".JPG", ".Png" and ".jpeg" all reach the image branch, and that a non-image extension still does not.